Several media-playback callbacks in NearZonesFragment have parameters with meaningless names like arg1, arg2, i and i1. A reader cannot tell which value is the width and which is the height in the video-size and surface-texture callbacks. The wanted outcome is parameter names that say what each argument holds, matching the platform interfaces, so the video code is easier to read and safer to change later.

Three callbacks in NearZonesFragment use placeholder names. The OnVideoSizeChangedListener anonymous class takes (mp, arg1, arg2). onSurfaceTextureAvailable takes (surfaceTexture, arg1, arg2), and onSurfaceTextureSizeChanged takes (surfaceTexture, i, i1). In each case the two ints are a width and a height, in that order, as the Android interfaces define them. The size-changed bodies are empty, and as far as I can tell onSurfaceTextureAvailable never reads the two ints. So nothing misbehaves today. The cost comes later: anyone who starts using those values has to look up which is which.

I'll rename them to width and height. A rename in Java only affects the method body, not overriding or call sites, and in Kotlin it also matters to any call site that passes named arguments, so behaviour doesn't change and the other classes need no adjustments unless such a call exists. I'll do the same in sibling classes with the same pattern, ChatViewMediaActivity and SendMediaFragment. In SendMediaFragment the error-listener lambda's ints become what and extra, following the platform names. A test has nothing new to pin down. The only check is that the project still compiles and playback behaves as before.